The OMID loading code builds timing and diagnostic messages that are never used. In the injection path and the JS service loader it also measures time for nothing. This is dead work on the ad-loading path. It should be gone and behaviour kept the same.

In injectOmidJavascript and getOmidJsServiceContent, the code reads System.currentTimeMillis() and then builds a StringBuilder holding a "loaded in ... ms" or "injected ... in ... ms" message. The result is thrown away, and no logger ever sees it. These look like leftovers of log calls whose logging target is gone, so the only effect is wasted allocation and clock reads. I could route the messages through a real logger instead. That would add output nobody has asked for, so I am simply deleting the start variables and the orphan builders. The same orphan-builder pattern, without the clock reads, shows up in OmidAdSessionFactory's native session path and its verification-resource loop, so I am clearing those too.

Behaviour must stay the same. injectOmidJavascript still returns the injected HTML and still wraps failures in OmidException. The lazy caching of OMID_JS_SERVICE_CONTENT is untouched. A test should check that the injected result matches ScriptInjector's output and that the JS content loads only once.